When the image picker returns, the activity keeps its previous selection if the returned list is missing or empty, so selectedImages can hold stale images that no longer match what the user just picked. Selection state should always reflect the latest picker result before opening the editor.

In onActivityResult, for request code 100 with RESULT_OK and non-null data, the code reads the "ImagePickerImages" list into a local variable. Only when that list is non-null and non-empty does it assign selectedImages and start EditActivity with FINAL_URI, built from the first image's path through Uri.fromFile. Otherwise nothing happens, and selectedImages keeps whatever an earlier pick left in it. That is how the field can fall out of step with the latest result.

I will assign selectedImages straight from getParcelableArrayListExtra and then build the intent from its first element. I am not keeping the local variable and guard, because the guard is exactly what leaves the old selection in place. This does mean a null or empty list now throws on get(0). I still need to check the picker's contract for RESULT_OK to see whether it ever returns no images. A test should pin down that after a successful pick, selectedImages equals the returned list and FINAL_URI points to the first image's file.